The product collection list has two display problems. Any product whose price has more than two decimal places makes the adapter throw when it formats the price, so the screen crashes. Items with no image path also reuse a recycled row and show another product's picture. Prices should appear rounded to two decimals, and imageless items should show no stale image.

In getView, the price is formatted by calling setScale(2) on the BigDecimal from getProductPrice() with no rounding mode. Without a rounding mode, BigDecimal throws ArithmeticException whenever rounding would be needed. So a price like 12.345 crashes the row, while 12.3 or 12 work fine. I'll pass RoundingMode.HALF_UP, which is the rounding users expect for currency, and keep the "元" suffix and the "0元" fallback for a null price. I considered stripping trailing zeros or formatting through a String, but that would change how normal prices look, so I'm not doing that.

The image has a similar recycling bug. When getProductImgPath() is empty, the ImageView keeps whatever URI the previous item set on it. I'll add an else branch that clears it with setImageURI((Uri) null). The cast picks the Uri overload over the String one. Tests should cover a price with three or more decimals (rounded, no exception), an exact half case like 0.125 giving "0.13元", a null price, and a recycled view whose new item has no image path.